In the news detail web view fragments, `resetWebView` reads the stored font size position into a local named `backgroundPos`. That name suggests a background setting and misleads readers. The variable should be named for what it holds, a font size position, with behaviour unchanged.

Right now `resetWebView` reads the value stored under `NewsBrowserFontSizePositionPrefKey` in the "set" preferences, with a default of 2. It stores that value in a local called `backgroundPos` and switches on it to choose a `WebSettings.TextSize`. The comment above it already describes a font position mapping: 0 is LARGEST, down to 3 for SMALLER, and anything else stays NORMAL. So the name is simply wrong. It was probably carried over from code that handles a background preference, and it invites confusion with that setting.

I'm renaming it to `fontSizePos` in all three fragments. The same copied pattern sits in each, and fixing only one would leave them inconsistent. Pulling the shared logic up into `BaseNewsDetailWebViewFragment` could be tidier, but that is a larger refactor than a naming fix needs. The local is only used in the switch, so nothing else changes. No new test is needed, though any existing check of the 0–3 mapping and the default should still pass.